The whitelist log output is cluttered with leftover development markers. Nearly every info message about syncing, adding, removing, clearing and kicking starts with a tag such as "ИСПРАВЛЕНИЕ:", "ИСПРАВЛЕНО:", "КРИТИЧЕСКОЕ ИСПРАВЛЕНИЕ:", "ИСПРАВЛЕНИЕ БАГА:" or "БАГ 2 ИСПРАВЛЕН:". These read as if something had just been fixed or had gone wrong, and they confuse anyone reading the server log. Please drop these markers from the whitelist messages so each line just says what happened. The bracketed category prefixes, the placeholders and the surrounding wording should stay as they are.

WhitelistManager writes an info line at the start and end of each sync operation: addPlayerWithSync, removePlayerWithSync, clearWhitelistWithSync, syncVanillaToCustom, syncCustomToVanilla and the full sync. kickUnauthorizedPlayers also logs when it starts, once per checked player and with the final count. Many of these messages open with a status word from an earlier bug-hunting phase, such as "ИСПРАВЛЕНИЕ:", "ИСПРАВЛЕНО:", "КРИТИЧЕСКОЕ ИСПРАВЛЕНИЕ:", "ИСПРАВЛЕНИЕ БАГА:", "БАГ 2 ИСПРАВЛЕН:" or "ИСПРАВЛЕНИЕ ЗАВЕРШЕНО:". They carry no runtime information. They make routine events look like fix notices, and the per-player kick check in particular fills the log with "bug 2 fixed" on every run.

My plan is to strip the marker and leave the rest of each message alone. The "[WHITELIST SYNC]" and "[WHITELIST KICK]" category prefixes are the useful part for filtering, so they stay exactly as they are. The {} placeholders and the argument lists also stay, because the number and order of placeholders must still match the arguments. For example, the per-player check keeps its five placeholders for playerName and the three flags plus the total, and the sync summaries keep their two ternary-derived strings. Error lines such as "Ошибка синхронизации ванильного вайтлиста" have no marker and need no change.

I could rewrite the messages more thoroughly or move some of them to debug level. The per-player kick check is a candidate for debug. That would be a behaviour change for anyone who relies on the current output, though, and the request is only about the noise words. Removing the prefixes is the smallest edit that fixes the complaint. Level changes can be discussed separately.

The same markers appear in the callers. WhitelistCommand logs them when the whitelist is enabled and around synced add and remove. AdminMenuScreen logs them when it kicks after enabling the whitelist and when it kicks a specific player, using "БАГ 3 ИСПРАВЛЕН". InviteManager logs them when it adds an accepted player through WorldSettingsManager. All of these should be cleaned in the same pass so the log reads consistently. In AdminMenuScreen the ИСПРАВЛЕНИЕ markers are joined with " - " rather than a colon, so I remove the dash as well and keep the "AdminMenuScreen:" prefix. Nothing else changes in these methods. The kicked-count message to the player and the early return for a null server stay as they are, and so does the comment that zero kicks produce only a log line.

Edge cases are mostly about the text itself. I must not drop a placeholder by accident, and I must not leave a dangling colon or a double space after the category tag. Later in WhitelistCommand there are more lines I should check for the same markers. A project-wide search for "ИСПРАВЛ" and "БАГ" inside log calls will catch any I miss. User-facing translation keys like lanstuff.command.whitelist.kicked_players are untouched.

There is no functional behaviour to test, since return values and the add, remove and kick logic stay the same. If the project has log-capturing tests, one should assert that kickUnauthorizedPlayers logs "[WHITELIST KICK] Кикнуто N неавторизованных игроков" with the correct count. Another should assert that addPlayerWithSync's summary line still formats both status words correctly. A simple grep-based check that no logger call contains the old fix markers would stop them from coming back.